The match list row is hard to maintain because its views carry numbered placeholder names: textView1 through textView12, imageView1 and imageView2, and linearLayout1 through linearLayout5. Nobody can tell from the adapter which view is the date, the ground, the live marker, the status line, each team's name, flag, overs or score. That makes the reset-and-rebind logic for recycled rows easy to get wrong. The row's views should have names that say what each one shows. The displayed output and the recycling behaviour of the match list must stay exactly as they are now.

Today the row binding for a home match exposes generic fields. In the adapter's bind path, textView1 gets the formatted start date and textView4 the ground. textView2 is the live marker, and textView3 is the status line. textView5 and textView9 hold the team names, imageView1 and imageView2 the flags, and textView6 and textView10 the overs. linearLayout4 and linearLayout5 wrap each team's score column. Within those columns, textView7 and textView11 hold the first innings, and textView8 and textView12 hold a second innings or a dash. Every reader has to keep that mapping in their head, and the block that resets a recycled row is where that is most error-prone.

The cause is the view ids in the row layout. The binding class takes its field names from those ids, so renaming fields only in Java is not an option. The ids have to change in the layout, and the binding then carries the new names. I am choosing names that describe each view's role: dateText, groundText, liveText and matchStatusText. For the teams I use team1Name and team2Name, imageFlag1 and imageFlag2, and team1Overs and team2Overs. The score columns become team1Layout and team2Layout, and their two score slots become team1Batsman1/team1Batsman2 and team2Batsman1/team2Batsman2. The containers the adapter never touches become matchHeaderLayout and matchInfoLayout, and the private root becomes rootLayout. The binding also stores rootLayout and clears its tag, so setRootTag keeps working on the renamed field.

I am keeping this a pure rename in the adapter. The reset block must still set padding to 10 on both score layouts. It must put the dash placeholders back in both first-innings slots at size 16 and hide both second slots. It must clear the overs and the status, and reset the status colour to colorPrimary. The live check must still strip spaces and compare ignoring case against InProgress. When the state is null, liveText keeps whatever the recycled row had. The Preview branch still replaces the status with the "Start at :-  " prefix and the formatted time. The score loop keeps its first-innings and later-innings split. The later-innings path drops padding to 0 and all four score slots to size 14. It also checks for GONE before filling the other team's second slot with a dash, so a real score already there is not overwritten. I am not restructuring any of this, because mixing logic changes into a rename would make review much harder.

The main risk is a mismatch between old and new names. Fields such as textView8 and textView12 are touched from both teams' branches, so each cross-reference has to swap to the right team. The dash for team 2 belongs in team2Batsman2 when team 1 has a second innings, and the reverse holds for team 1. The four setTextSize(14) calls in each branch must still cover all four score slots.

Anything else that inflates this row or reads ItemHomeMatchBinding still needs a look, since those callers will not compile until they are renamed too. Styles, tests or other layouts that refer to these ids by name probably need the same treatment.

A test should pin down that the output is unchanged. It should bind a match with two innings per team and check that both second slots are visible, hold the scores and sit at size 14. It should bind a match with only one team batting twice and check that the other team's second slot shows the dash. After that, rebinding a Preview match into the same holder should restore the dashes, hide the second slots, and show the accent-coloured start time.